The per-task location map in LocationForTaskZonesViewModel is a plain mutable map. It is written from a background IO coroutine and may be read from other threads. Concurrent access can corrupt it or lose entries. The map should tolerate concurrent access, and creating the first entry for a task should happen exactly once, with no race.

Right now `locationsForTasks` is a `mutableMapOf`, which is not thread-safe. Inside the collector launched on `Dispatchers.IO`, each task does a lookup, `locationsForTasks[task.id]`. If that misses, it stores `MutableStateFlow(location)` and returns from the `forEach`. Reads of the map elsewhere in the class probably run on other threads, and I still need to confirm where they happen. Even without those readers, a get followed by a separate put is a check-then-act sequence. Two writers could both see null and overwrite each other's flow, and a subscriber would end up holding an orphaned flow.

I'm switching the map to a `ConcurrentHashMap` and replacing the get-then-put with `putIfAbsent`. That call returns null exactly when it inserted the new flow, so the existing "first fix stored without a zone check" branch still works unchanged on a null result. I'm not using `getOrPut`: on a concurrent map that extension won't overwrite an existing entry, but it would hide whether the entry was just created. One cost is that `putIfAbsent` builds a throwaway `MutableStateFlow` on every emission. That is cheap, so I'm accepting it.

A test should check that the first emission for a task creates its flow holding that location. It should also check that a later emission goes through the zone check instead of replacing the flow, and that every reader gets the same flow instance.